The Robolectric test base class for the mall app can log in, open screens, wait for dialogs and confirm a common dialog. It has no way to pick a picture, though. Flows that attach images, such as the after-sale application with its reason, note and pictures, cannot be covered end to end. Tests need a helper that takes the image-pick dialog already on screen and completes a gallery pick the way a person would. The storage permission should be granted, the gallery should return a real small image, and the app should go on as if the user chose it.

Today the shared test base offers waiting helpers, dialog lookup through the fragment manager, and a helper that finds the CommonDialogFragment and clicks its right button. Nothing drives the ImagePickDialog. Any screen that asks for pictures stops at that dialog in tests. The new after-sale test wants to apply for a return with a reason, a note and a picture, so I need a reusable helper next to the confirm one that any test can call with its activity.

I want a real pick rather than a stub of the app's image handling, so the production path runs as far as it can. First I wait until an ImagePickDialog is among the shown dialogs. Then I grant every entry of PermissionList.permissions on the Robolectric application shadow, so the permission check passes without a prompt. Next I click the dialog's option_1 view, which is probably the gallery choice; that needs checking against the dialog's layout. I wait for the activity to start something for result, and I answer it through receiveResult with RESULT_OK and an Intent carrying a content Uri. That keeps the intent the app built intact.

The app will likely resolve the Uri through a ContentResolver query for the file path and maybe the size. So I write a real tiny PNG, 8 by 8, into the app's files directory, with a name made unique by System.nanoTime() so repeated picks in one test don't collide. Its path goes URL-encoded into the last segment of a content Uri under the authority testkit.pictures. I register a small ContentProvider, Pictures, for that authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor and returns the path for MediaStore.Images.Media.DATA, the file length for SIZE, and 8 for any other column, which covers width and height. One edge case: if the caller passes null columns, the cursor falls back to the DATA column, but addRow still maps over the null columns and will throw. I need to check that the app always names its projection. Insert, delete and update return null or 0, and the type is image/png. The helper ends by waiting until the dialog is no longer added, so the caller continues only after the pick has settled.

The file gains Android imports for the provider, cursor, bitmap, Uri, MediaStore and Intent, plus PermissionList, ImagePickDialog, File and Robolectric. The after-sale test is where this gets exercised. It should confirm that the picked picture shows up on the apply screen and reaches the server's stored after-sale record, since that shows the whole path from dialog to upload works.